On the password reset screen, hiding the new password again sets the field's input type with a bare hex literal, while showing it uses named input-type flags. That makes the hide path hard to read or check. It should name the same masked-text type with no behaviour change.

When isShowPassword flips, the toggle handler sets mNewPasswordEt to TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in one branch. In the other it calls setInputType(0x81). That literal is the bit value of TYPE_CLASS_TEXT (0x01) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80), so it masks the text correctly. But a reader has to know the InputType constants to see that, and the two branches of the same toggle look unrelated.

I'll spell the hidden state as the OR of those two named constants, matching the visible branch. The resulting int is the same, so masking and the eye icon swap between ic_eye_open and ic_eye_close stay as they are. Nothing else needs to change here, though other activities may use the same literal and could get the same cleanup. A test only needs to confirm that toggling twice leaves the field masked, with its input type equal to text-class plus password-variation.